The counts screen maps each calendar type id to the wrong field, using the row's value instead of its display name. Event types therefore show up mislabelled in the grouped counts. The map should key each type id to its name so the labels users see are right.

In LoadCountsAction there are two places that build a LinkedHashMap called typeNames from the CalendarTypeRow list, sized by typeCapacity. Both put typeRow.value under typeRow.id. The map's name says it holds names, and it probably feeds the labels for notification sources and events further down. So the cause is a plain field mix-up, copied into both code paths. The fix is to read typeRow.name in both loops instead of value. I change both loops the same way, because fixing only one would leave the two paths giving different labels.

Before relying on this I still need to check a few things. Does CalendarTypeRow carry a name field, and is it populated by the query that loads typeRows? Is anything that reads typeNames expecting the value field instead? A test should load a type whose name and value differ and assert that the resulting map, or the shown label, holds the name for both code paths.